The encrypted database class still calls settings accessors by their old names: the database secret, the login device ID and the pending time reset. The settings API now uses different names, so this code no longer lines up with it. It needs to use the current settings API while deriving exactly the same database key, so existing database files still open.

Right now `getDatabaseKey` builds the key from three inputs. It combines the privacy-settings secret with `Build.MANUFACTURER + Build.MODEL` through `encryptDoubleXor` using 42L. It then combines that result with the login device ID using 1995L. Separately, `onBeforeRebuild` flags time storage for a reset before it clears the sticker mapping version to -1. All three settings calls use names that the reworked settings classes probably no longer provide: `getDatabaseSecret`, `getDeviceID` and `setResetPending`. I switch them to `getRandomDeviceString`, `getDeviceId` and `resetAllTimes(true)`. I keep the derivation steps and the seeds unchanged.

The main risk is quiet key drift. The comment already warns that any change in the inputs leaves the existing file unopenable. So I still need to check that `getRandomDeviceString` returns the same stored value `getDatabaseSecret` did, and that `getDeviceId` returns the same string as before. I also need to check that `resetAllTimes(true)` has the same effect the pending-reset flag had before a rebuild. A test should confirm that, for fixed stored settings, the derived key bytes match the previous output. It should also confirm that a rebuild still triggers the time reset.